The delivery-mode click listeners still use the invoice activity's old member names, sendWithGiftRadio and updateSendMode, which the activity no longer exposes under those names. The "deliver with the gift" listener needs to follow the current names so it compiles and behaves the same.

Right now the listener for "deliver with the gift" checks the gift radio. If that radio is not already checked, it fires the OrderInvoice_InvoiceDeliver event with value "1", clears sendSeparate, checks the gift radio, unchecks separateSendRadio, hides separateAddressLayout, and then calls updateSendMode. The activity's members are being renamed across its helper classes: the gift radio becomes giftSendRadio and the mode-refresh method becomes refreshBottomBar. This listener still uses the old names, so it breaks.

I am keeping every step and its order, and only changing the three references. The flag and the radios still have to be set before the refresh runs, because the refresh probably reads them. DeliverSeparateClickListener is getting the same rename at the same time, so the two sides stay matched. A test should check three things. Clicking while the gift radio is unchecked sends the event once, leaves giftSendRadio checked and separateSendRadio unchecked, and sets the address layout's visibility to 8. The flag is false when refreshBottomBar runs. Clicking again when the radio is already checked does nothing.